The local message cache keys stored messages by message id alone. Message ids are only unique within a dialog, so when a group message shares an id with a private chat's message, one overwrites the other. Both must stay cached, one in each dialog.

Right now the messages table in MessagesStorage declares mid as INTEGER PRIMARY KEY by itself. A second message with the same mid, such as message 7 in group 2001 arriving after message 7 in chat 1002, collides with the first row. Depending on how inserts are written, the second row either replaces the first or is dropped, so one dialog ends up missing its message. Since ids count per dialog, the key has to be the pair (mid, uid). Simply dropping the primary key would lose deduplication: reprocessing the same message in the same dialog should still collapse to one row, and the existing test with the repeated message 7 in 1002 relies on that. A composite primary key keeps that behaviour and lets the same mid live in different dialogs. The uid/date/mid index can stay as it is.

Existing cache databases probably keep the old schema, because the table is created with CREATE TABLE IF NOT EXISTS. That migration still needs a look. The test should send message 7 to group -2001 after chat 1002 already holds its message 7. It should wait until getMessages(-2001, 0, 10) returns 2 and check that 1002 still returns 2 rows.